In NonStop mode, adding random levels can hang the game forever. If every level of the drawn sub-world is ruled out as recent, the draw never finishes. It should always find a level and keep the run going, however long the session lasts.

Right now `addRandomLevels` picks `randomSubMundo` once per level, before the `while(!itsOk)` loop. World 1 draws sub-worlds 0 to 5 and the other worlds draw 0 to 8. Only `randomNivel` is redrawn inside the loop. The rest of the loop body goes on to check the candidate, probably against recent levels and parity. If every level of that fixed sub-world fails the check, no redraw of the level can get out, and the loop spins forever. Sub-worlds other than 0 hold only 12 levels, so that can happen.

The fix is to move the sub-world draw inside the loop, so each candidate gets a fresh sub-world and level, as `initRandom` probably already does. A cap on retries would be the other route, but I'd still need a fallback level. Redrawing both is simpler and matches the existing pattern. A test should seed `generator` with a known value that reached the hang. It should then call `addRandomLevels` with a large count under a timeout and check that the drawn levels still follow the rules.